In the consult chat, a message the user types that itself contains an HTML entity, such as "1 &lt; 2", can come out changed after it is sent. The sent message should keep exactly what the user typed. A test should lock this down so it cannot regress.

The existing test in ConsultChatTest sends one message, waits for the agent's reply and checks the list count. It never covers input that already holds an entity-like sequence. If outgoing or stored text is run through HTML decoding, or escaped and then decoded, "&lt;" could end up as "<" or as "&amp;lt;". Only test code changes here. Whether the chat code needs a fix still has to be checked. If it does, the fix is probably to decode only what the server sends, not what the user typed.

I'll extend the same test instead of writing a new one, because the chat is already open and has two entries. I put "1 &lt; 2" in xn_input, tap xn_send, and wait until the third message has sendStatus 2. Then I assert its text equals the typed string exactly, which pins down that sent text is neither decoded nor double-escaped.